On the profile screens, a list that once came back empty and showed the "no data" row stays stuck on that row. If the user then follows someone and pulls down to refresh the fans list, the new fan never appears, even though the server now returns them. The same thing probably affects the dynamics, player and video lists. A refresh that returns rows after an empty load should show those rows. A test should cover moving from empty to filled on the fans tab.

In each profile list callback, an empty result calls `mListView.noData()` and a non-empty one only calls `changeData` on the matching adapter: `mDynamicAdapter`, `mMyPlayerAdapter`, `mMyFansAdapter` in MyFragment and PlayerInfoActivity, and `mAdapter` in MyVideoActivity. `noData()` probably swaps the list's adapter for a placeholder. After that, `changeData` updates an adapter the list no longer shows. The fix is to call `setAdapter` with the real adapter just before `changeData` in each non-empty branch. I could instead reset the adapter inside `noData()` or the list class itself, but that needs a look at how the placeholder is held. A local reassignment keeps the fix next to the decision and is cheap, since these loads are not frequent.

For the test, the follow button's toggling is repeated in several places. Each place reads `getNextState()`, clicks, taps `sure_bt` when the state is 1 or 4 (the unfollow confirmation), and then waits with `Host.until`. I'll fold all of that into one helper that returns the state it waited for, and use it in the existing loops. The fans scenario then reads plainly.

The new scenario must start from a known state. If the earlier loop leaves us following, I unfollow first. Then I open `navigation_bar_4` and wait for the `no_data_empty` row. Next I follow, call `openHeader()` on the `RefreshableListView`, and wait for "阿杰" to appear. The last step unfollows again so the shared backend is back where it started for other tests. The key assertion is that rows replace the placeholder after a pull-down, which the current code fails.